The species read/set/unset test builds its fixture XML so that the speciesIdentity element, and everything inside it, sits in a different namespace from the rest of the species document. The parsed species then does not expose its identity as the test expects. The fixture should be written so that the identity parses like real documents do.

In speciesAndItsIdentityReadSetAndUnset, the fixture opens celldesigner_species with the shared NS prefix string. Partway down, though, celldesigner_speciesIdentity carries its own default namespace declaration. That moves the identity element and its celldesigner_class and celldesigner_name children out of whatever namespace NS sets for the rest of the document. The generated CelldesignerSpeciesDocument bindings probably expect the identity in the same namespace as its parent annotation. The parser then either rejects it or treats it as unknown content, so the identity reads in the test would not see PROTEIN or the name A.

The fix I want is to drop the per-element declaration so the identity inherits NS like every other element. I will not add a matching declaration, because NS is the one place that decides the namespace, and a second copy could drift from it. The class and name children keep their values, so later assertions on the identity still check the same data. This only touches the test fixture. The schema and the binding code stay as they are. I should still check whether other fixtures in this test class repeat the same inline declaration.